The hand-written binding classes for our fragment layouts, such as PlanReadyBinding, implement an in-house ViewHolder interface and look up child views through our own helper classes. Some files use Views and others use ViewLookup. The interface exposes getView() instead of the standard getRoot(). This means they cannot be passed to code that expects AndroidX ViewBinding, and they differ from generated bindings for no reason. These classes should implement the standard ViewBinding contract and use the standard child lookup. Each layout should still bind the same views and fail the same way when a view is missing.

PlanReadyBinding implements app.base.ViewHolder and exposes its ConstraintLayout root through getView(). In bind, it walks a chain of nested null checks over btn_continue, card_chart, lottie_chart, txt_chart_date_after, txt_chart_date_now and txt_title. Each lookup goes through Views.findChildViewById, and a missing id leaves the labelled missingId block. The sibling bindings follow the same pattern. PolicyConsentBinding and EmailAEvidenceBinding use Views, and RenteRenBinding uses a differently named helper, ViewLookup. The problem is the contract, not the lookup logic. Anything that accepts a ViewBinding, or calls getRoot(), cannot take these objects.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename getView() to getRoot(), and call ViewBindings.findChildViewById. I could instead have ViewHolder extend ViewBinding, or add a getRoot() bridge while keeping getView(). Either option keeps two names for one thing and still leaves two in-house lookup helpers. Switching to the library types removes that split. The lookup is probably a plain recursive child search by id, like ours, but I still need to confirm that Views and ViewLookup do not do anything extra before I drop them.

Behaviour in bind must not change. The same ids are checked in the same order, and views like card_chart and the two chart date texts must still exist even though no field keeps them. The comment about a ClassCastException when the root is not a ConstraintLayout stays true, because the cast itself is not touched. Javadoc that mentions getView(), like the note on EmailAEvidenceBinding.inflate, needs updating to say getRoot().

Beyond these classes, every caller of getView() on a binding has to move to getRoot(). The build needs the androidx viewbinding dependency. Once nothing imports ViewHolder, Views or ViewLookup, I should check whether they can go. A test should inflate each layout, assert that getRoot() returns the root and that each kept field is non-null, and check that binding a tree missing one required id still fails the way it did before.